The file viewer test that opens an image from a comment notice only checks that swiping moves through the image's folder. It never checks that the image can be saved to the device. A user who opens a photo this way and long-presses it should be able to choose "Save to Album", get the "Successfully saved to album" confirmation, and end up with the full image in the device's media store at its real size. Nothing covers this path today, so a regression in saving would go unnoticed.

The current test, anImageOpenedFromACommentNoticeSwipesThroughItsFolder, sets up a user "heron" with a "Trip" folder holding lake.png and other files. It opens the image through a comment notice, swipes the pager, and waits for the title to read "lake.png". That is where it stops. The save path that starts with a long press on the PhotoView is not exercised. I want to extend this test rather than write a new one, because it already puts a real image on screen through the same viewer, and the name should change to say that the image is also saved.

The action itself is simple to drive. I find the PhotoView in the pager, wait until its drawable is loaded, call performLongClick, and idle the main looper so the dialog appears. Then I click the row "Save to Album" in the latest ShadowDialog's decor view and wait for the toast "Successfully saved to album". The harder part is that saving writes through the content resolver into MediaStore, and Robolectric has no real media provider. Without one there is probably nowhere for the bytes to go.

So I register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its insert gives back an appended id and records a cache file for that uri. Its openFile opens that file in the requested mode. It answers update for uris it knows, removes entries on delete, returns null from query, and reports image/jpeg from getType. The save path most likely touches only insert, open, and possibly update to clear a pending flag. Whether the viewer calls update with IS_PENDING or does anything else needs a look at the saving code, but keeping update and delete truthful covers either case. A LinkedHashMap keeps the images in insertion order, so "the first saved image" has a clear meaning.

The second obstacle is decoding. The saving code probably decodes the image with ImageDecoder from a file or descriptor. On SDK 35, ImageDecoder calls a native create that takes a FileDescriptor and a length, and ShadowImageDecoder does not handle that form, although it does handle a stream. I add a shadow subclass whose nCreate(FileDescriptor, long, boolean, Source) wraps the descriptor in a FileInputStream and hands it to the stream variant with an 8192-byte buffer. I apply it only to this test through @Config(shadows = ...) so other tests are unaffected. The alternative would be to change production code to decode from a stream, but that would bend the app around a test-environment gap, so I keep the fix in the test.

A few edge cases. The drawable must be present before the long press, or the viewer may have nothing to save, which is why I wait for it. The mode string passes through parseMode, so write modes like "w" get a file that is created when needed. Ids are based on the map size, which is fine for a single insert but would repeat after a delete. I accept that here, since the test expects exactly one image.

The assertions need to pin down the outcome, not just the toast. Exactly one image ends up in the store. Reading it back with ImageIO gives a width of 64 and a height of 48, which shows that the whole image was written at its real size and not a thumbnail or an empty file.